The continuous consumer code has redundant casts to Message. This happens where it polls the JMS consumer for the first message, where it drains the rest of a batch, and where it reads entries back out of the messages array for trace logging. The casts add noise and produce compiler or IDE warnings. The goal is to clean them up so the code reads clearly, with no change in behavior.

In ContinuousConsumer, every call to jmsConsumer.receive is wrapped in an explicit (Message) cast. That covers the first receive with POLLING_INTERVAL and each receive(1L) in the loop that fills the rest of the batch up to _batchSize. The same happens when each element of messages is read in the logging loop. If receive already returns Message and messages is a Message array, the casts do nothing and are only clutter. The cast on the array element is clearly redundant if messages is a Message[], which seems likely given how it is indexed. I want to check the declared types once, and I expect the code to compile cleanly without the casts.

I am simply dropping the casts. I am not changing variable types or restructuring the batching. The null checks, the batch bound of _batchSize - 1 extra receives, and the logging calls all stay exactly as they are. This is the same kind of cleanup going on nearby, such as the redundant MessageConsumer and String casts. No behavioral test is needed. Existing tests for the batching path should pass unchanged, and a successful compile without cast warnings is the real check.